The login activities do not compile against the platform classes the build now uses. Those classes carry a hidden Context.getUserId() that returns an Int, and it collides with our abstract getUserId(): String on the login activity base class. Login, including the ADFS flow and terms acceptance, needs to build and keep working as it does now.

MainLoginActivity declares an abstract getUserId(): String. ADFSLoginActivity implements it from viewModel.userId, throwing an Error when that is null. LoginActivity returns the raw email field text. Both pass the value to addTermsAndConditionsAcceptance once the terms result comes back OK. Because an activity is a Context, and the platform classes we compile against hold a hidden getUserId(): Int, our String-returning override clashes with it by signature. Overriding a platform method was never the intent. I rename the method to getLoginUserId across the base class and both subclasses, and I update each call site. I also add a comment on the base declaration so nobody changes the name back. Keeping the name and suppressing the error isn't an option: same name and parameters with a different return type can't coexist.

The behaviour stays the same. ADFS still throws when there is no user, and the email can still be empty. In the same build fix, the achievement and main screens switch to getter calls on the collection model (getSurveyLink, getStatus, getUserHasTeam), and LoginViewModel passes email.orEmpty(). A test should confirm that accepting the terms still loads the launchpad in the ADFS flow and retries login in the email flow.